The broadcast listener's message 11 reads its two numbers through ProxyConnection accessors named getServerId and getLocalPort. Those names hide what the values are: the service port and the broadcast port. The message should be built from clearly named sources so readers and handlers know what they receive.

Before it starts accepting, the broadcast branch of ServerSocketThread posts message 11 through ProxyConnection.getHandler. The two arguments come from getServerId and getLocalPort. Those static helpers return connection.servicePort and connection.broadcastPort, and their own doc comments call them the first and second numbers of the "listening on ports" message. So "server id" and "local port" are misleading names for the service port and the broadcast port. I want the static accessors gone from ProxyConnection. The call site should ask the service object directly through getServicePort and getBroadcastPort, which probably need to exist on the service class or be confirmed there. That keeps this file's own comment honest.

The values and their order in the message must not change: service port as arg1, broadcast port as arg2. Any other caller of getServerId or getLocalPort still needs a look and has to be moved over, or it won't compile. A test should check that message 11 carries the service port and then the broadcast port before accept begins.